Turning a caught exception into user-facing text happens in several ways across the app. The bill detail coroutine uses one helper, the phone and feedback tasks use another, and the save flows call a third on a utility class. Because of this, the same failure can produce different wording on different screens, and any fix to that wording has to be made in several places. All these error paths should take their message from one shared source, so that failures read the same everywhere and the wording can be maintained in one spot.

In TaskCoroutine, every non-cancellation failure but one ends in messageOf(e). Some blocks pass the result to loading.showMessage, two of them with loading.dismiss() still running in finally. Others store it in the state, as BillDetailUiState.Error for an ApiException or BillDetailUiState.Failure for anything else, under either the detail field or the contentState field. Elsewhere, SuspendTask calls errorMessage(e) before messenger.showSuccess, and SuspendTaskJob calls CommonUtils.errorMessage(e) before showError. So there are three names for what is meant to be one mapping from exception to text. I haven't checked that they really agree, and even if they do now, they can drift apart.

I want one shared entry point, ErrorMessages.of(e), and I'll switch each call site to it. I'm choosing this over keeping messageOf and having it delegate, or over making every file call CommonUtils.errorMessage. A thin forwarder still leaves three names to read past. Routing everything through a general utility class also keeps this mapping mixed in with unrelated helpers. A small dedicated object can be found easily, and it's the one place to change when the wording changes. The call sites stay as they are in every other way. CancellationException is still rethrown before the general catch, the split between ApiException and other exceptions into Error and Failure stays, and the finally blocks are untouched. Only the source of the string changes.

One branch in TaskCoroutine builds its Error from e.reason instead of going through a helper. I'm not touching it here, but it's worth a separate look to see whether it should match the others. After the switch, messageOf, errorMessage and CommonUtils.errorMessage may have no callers left. I still need to search the project before deleting or deprecating them, because other code may use them. The comments in SuspendTask name errorMessage(e), so they need to be updated to the new name, or they will describe behaviour that no longer exists.

A test should pin the output of the shared mapping for an ApiException, for a plain exception, and for an exception with no message. Where the old helpers produced that text, the result should be the same, so the screens don't suddenly show different wording. It's also worth checking one state-updating path, such as the contentState Failure branch, to confirm it now carries the shared text. A cancellation check should confirm that a CancellationException still propagates and never ends up as a displayed message.